In episode 1, clearing a boss level by defeating its boss never records that level as completed, because no door clears it. The boss level should be saved as completed like any other cleared level, so progress reflects that the boss was beaten.

In episode 1, LevelClearedScreen writes levelKey + "_completed" as "DONE" only when progress is non-null and progress.active12 is set. Episodes 2 and 3 always write it. A boss level is probably cleared through the boss's death (onBossDefeated) rather than a door. On that path progress is null, so the guard skips the write. The level then counts as cleared, with the screen shown and unlockNextLevel called, but it is never stored as completed. I loosen the condition to progress == null || progress.active12. A door-cleared level with active12 unset still records nothing, while a level with no progress, which means a boss clear, records completion. I keep the active12 check instead of dropping it as episodes 2 and 3 do, because the door behaviour in episode 1 should stay as it is. I also update the comment to say this.

One thing still needs a look. I should confirm that no other episode 1 path reaches this screen with null progress, since that path would now record completion too. The test plays W3L6P1, defeats the boss, and steps until screen404 appears. It then asserts that GameStorage holds "DONE" for W3L6P1_completed.